Ad loading in the video-call app goes through an indirect helper, `Outlined`, rather than the AdMob SDK itself. This hides what actually happens when an interstitial is requested, and it ties the activities and ad listeners to an unclear extra dependency. Every screen should load its interstitials with a plain AdMob request and behave as it does now.

Right now `LocalVideoActivity` creates its `InterstitialAd`, sets the fullscreen unit ID, and passes it to `Outlined.loadAd` before attaching `LocalVideoAdListener`. The listener's reload path calls the same helper. It is unclear what `Outlined.loadAd` adds beyond starting a load, so I am replacing it with the direct call `interstitialAd.loadAd(new AdRequest.Builder().build())`. That is already the pattern used for the banner in `Age_Activity`. It keeps the code on the SDK's documented path. I would rather not keep a thin wrapper of my own, because that would only replace one indirection with another.

The same replacement has to happen wherever the helper appears. That covers the Start, Age and CustomGirl activities, their listeners, and both loads in `AppOpenManager`. The mediation callbacks that build log strings through `Outlined.stringBuilder` switch to plain concatenation. After that, the `outline.Outlined` import goes away from every file and `AdRequest` is imported where it is missing. The rest of the setup order stays the same: unit ID first, then the load, then the listener. A test should check that each activity starts an interstitial load on creation. It should also check that each listener reloads only when `isLoaded()` is false.